The shared long-click dispatcher still routes to adapters and presenters that no longer need it: ButtonsAdapter, InfoAdapter, SiteAdapter, ChannelPresenter and TypePresenter. It is also the only thing that ties this class to those types and to Adm. Only the three Vod holders (VodListHolder, VodOvalHolder, VodRectHolder) still use it. The dispatcher should handle just those holders, so it stops depending on the unrelated UI classes. Long-press behaviour on the Vod list, oval and rect cards must stay the same.

Right now AdapterLongClickListener switches on `kind`. Kinds 0 to 6 go to the static handleLongClick of ButtonsAdapter, InfoAdapter, SiteAdapter, VodListHolder, VodOvalHolder, VodRectHolder and ChannelPresenter. Any other value falls through to TypePresenter. The owner and item are cast blindly to whatever the kind implies. This means the class imports every one of those types plus Adm.DataBean.NoticeListBean, even though only the Vod holders are meant to keep going through it.

I'll keep cases 3 and 4 as they are, to VodListHolder and VodOvalHolder. VodRectHolder, which was case 5, becomes the fallthrough, replacing TypePresenter. I'm not renumbering the kinds to 0, 1, 2. Existing call sites probably still build listeners with 3, 4 and 5, and keeping those numbers means no holder has to change. The catch is that any kind other than 3 or 4 now ends up in VodRectHolder and casts the owner to it. So a leftover call site that still passes 0, 1, 2 or 6 with another owner would throw ClassCastException on long-press instead of failing to compile.

Because of that, I need to search the project for every construction of this listener and confirm that only the Vod holders create it. The adapters and presenters that are dropped probably need their own click handling now, or their handleLongClick methods may be dead and can go. That has to be checked across the project. A test should long-press each of the three Vod holder types and check that the matching holder's handler receives the VodInfo item. It should also check that the click is still consumed, meaning the handler's boolean is returned.